The local-service broadcasts and handler results use bare numbers such as 1, 2, 20–24, and 0/1/-1 for failed/ok/exception. These numbers are copied across many activities. This is hard to read, and any drift between sender and receiver goes unnoticed. The screens should use named, shared codes while behaving exactly as before.

SettingActivity's onResume builds an Intent for Constants.ACTION_LOCAL_SERVICE. It puts "broadcast_type" as the literal 1 and "error_code" as true, then sends it. The same literal 1 appears in the onResume of the about, chat, customer, login, web view and frequent-sentence editor screens. The receivers switch on other bare values such as 20, 21, 23 and 24. Nothing ties a sender's number to a receiver's case, so a typo in one place would fail silently.

I'm adding a StateCode class in the bean package to hold these as named constants, and I'm using BROADCAST_CODE_UI_RESUME here. The constant must keep the value 1, because the service side probably still matches on the number. Swapping the literal for a constant compiles to the same int, so the broadcast's behaviour is unchanged. The only other edit in this file is the import. I'm keeping the "broadcast_type" and "error_code" extra keys as strings. A test should check that each StateCode value equals the old literal, and that resuming still sends type 1.